The attendee-menu logic is duplicated across participant presenters. The audience presenter and others each build the pop-up, skip it when it is empty, and route clicks to built-in actions or the external result listener. Every copy must be kept in sync. The guest attendee page and the webinar audience list should share one implementation so both behave the same.

Today ConfSpeakerView extends BitmapView and declares its own openAttendeeMenu, which takes the attendee, the PopWindowItem list, a title, an OnItemClickListener2 and a full-screen flag. AudiencePresenter keeps a private onMenuItemClicked that tries handleMenuAction first. If that fails, it hands a MenuItem2-tagged item to ConfUI's ResultListener together with a ConfSummary and an AttendeeModel. AudiencePresenter also has its own createMenuItem. Its showMenu opens the menu only when the list is non-empty. The guest side probably repeats this.

I'll move openAttendeeMenu into a shared ParticipantMenuView. ParticipantAvatarPresenter will bound its type parameter on that view and own showParticipantMenu and onMenuItemClicked. ConfSpeakerView and AttendeeListView then extend the shared view instead of BitmapView, and ConfSpeakerView drops its own openAttendeeMenu declaration and the OnItemClickListener2 import. Placing this in the base presenter fits better than a helper class, because that presenter already holds the view and builds avatars for pop-up rows. ParticipantMenuView probably still has to offer what BitmapView gave. The guest presenter needs a look so it can use the shared path. Tests should check three things: an empty list opens no pop-up, a handled action never reaches the listener, and an unhandled item without a MenuItem2 tag or without a listener is dropped.